While a capture waits for Glide images to finish loading, the readiness check runs every 50 ms and, on each pass, copies the child list of every view group in the captured rows into a fresh array. That garbage adds up on large or deep layouts during a busy moment. The check should walk the view tree without these per-pass copies and detect loading exactly as it does today.

Right now the posted runnable calls `loading(rows)` with varargs. For each view it reads the tag under `glide_custom_view_target_tag`, counts the view as loading if that tag is a `Request` whose `isRunning()` is true, and otherwise recurses into any `ViewGroup` through `children()`, which builds a new `View[]` of the group's children. That happens for every group on every 50 ms retry, so the waiting itself keeps allocating. The fix is to have `loading` take a single `View` and walk children by index with `getChildCount()`/`getChildAt()`, stopping at the first running request. The runnable then loops over `rows` itself, calls `postDelayed(this, 50)` and returns on the first loading row, and otherwise calls `write(drawRows(...))`. With that, `children()` has no callers and can go. I prefer this to keeping varargs and reusing a buffer, because a buffer would need sizing and recursion care for no real gain.

Behaviour must stay the same. A missing tag or a non-`Request` tag counts as not loading. The search still stops at the first hit. Empty `rows` still write at once, and the width floor of `Math.max(1, ...)` stays. A test should show that a running request on a deeply nested child delays the write, and that the write happens exactly once after every request stops.